In the feed tab, a post's picture does not appear at the size its layout asks for. It should fill the height of the post's content block (rl_content, 340dp) and stay inside that block, not collapse or spill past it. Right now, posts that are supposed to be image-led look broken. The feed test should also check the picture, not only that the row exists.

The title bar and bottom bar widgets, CommonTitle and CommonBottomBar, build their content by calling inflate(layout, null) and then addView. With no parent, the inflater has nothing to generate LayoutParams from. So the root element's layout_width and layout_height in the XML are thrown away, and addView gives the view default wrap-content params. The post row's picture inside view_container has the same symptom: it does not take the block's height. It is probably put together the same way, and I still need to check how that picture view is created and attached.

The fix is to inflate with the real parent and attachToRoot false, as in inflate(layout, this, false). That keeps the XML params, and the existing addView stays as it is. Passing true would attach the view during inflation and return this instead of the inflated view, and the explicit addView would then try to add this to itself. Setting LayoutParams by hand in Java would copy the sizes out of the layout files, and the two could drift apart.

In BrowseByTagTest, after finding the "男士夹克街拍" row, the test should take the first child of view_container and compare it with rl_content. The picture's height must be over 300dp, scaled by display density. Its window-space top and bottom must lie within the block's bounds.